When `Logger.e(msg, t)` is called with an exception in debug builds, only the message is logged and the throwable is silently dropped. That makes errors hard to diagnose. Also, when appending to the log file, a failed write leaves the file handle open. The stack trace should be logged, and the file should always be closed.

Right now `e(String msg, Throwable t)` behaves exactly like `e(String msg)`. It passes only `msg` to `buildMessage` with `TYPE[2]` and ignores `t`. So any caller that hands over an exception loses the cause and the trace. I'll add a newline after the message, then the output of `Log.getStackTraceString(t)`. That keeps everything in one entry, so it goes through the same `buildMessage` path and reaches the log file too. `getStackTraceString` probably returns an empty string for a null throwable, but I should confirm that for callers that pass null.

In the file-append branch, `fw.write` can throw an `IOException`. When it does, `fw.close()` is skipped and the writer stays open until finalization. I'll wrap the write in try/finally so the close always runs. Any exception still goes to the existing `catch (IOException e)`. A test should check two things: the logged error text contains the exception's trace, and repeated appends keep earlier lines.